The fields on the learning-result screen's binding class have names that don't match the view IDs in the layout. The pull-down image is exposed as bgImage, the recycler as recyclerView, the time text as infoText and the landscape-only hit view as recordHitView. Anyone reading the layout has to guess which field corresponds to which view. Other binding classes in the package are being aligned so that fields are named after their view IDs. This class should follow the same rule so callers can reach each view by the name it has in the layout.

Today the ActivityLearningResultBinding constructor takes parameters named after the layout IDs, such as ivPullDown, rvContent and viewRecordHit1, and stores them under unrelated field names. ivPullDown goes into bgImage, rvContent into recyclerView, tvPullDown into infoText and viewRecordHit1 into recordHitView. The Javadoc on the constructor spells out part of that mapping, which shows how opaque it is. The time label is odd: its parameter is called tvPullDown, yet it is the label that should be named tvTime. I'll rename that parameter to tvTime as well, so parameter, field and ID all agree.

I'm renaming only four fields: ivPullDown, rvContent, tvTime and viewRecordHit1. backImage, refreshLayout, contentLayout, histogramChart and subView keep their current names here, which matches the partial renames in DialogAnswerCardBinding, where closeButton stays. viewRecordHit1 stays @Nullable, because the portrait implementation passes null for it and only the landscape layout supplies the view. The Javadoc describing the kept subset needs rewriting so it no longer mentions bgImage and infoText.

Renaming public final fields breaks every caller. Activities and adapters that use binding.bgImage, binding.recyclerView, binding.infoText or binding.recordHitView will probably need updating. The same goes for the portrait and landscape Impl subclasses that call this constructor, which I still need to check. Their argument order must not change; only the names do. A compile of the module is the real check. Beyond that, a test that inflates both orientations should confirm that ivPullDown, rvContent and tvTime are non-null, and that viewRecordHit1 is null in portrait and present in landscape.